The account screen's password-reset and account-deletion flows have no end-to-end test coverage. A user who forgets their password should be able to reset it with the emailed code and end up signed in. An owner should be able to delete their account after typing DELETE, which removes their business from the cloud. A regression in either flow could lock users out or leave data behind without anyone noticing.

AccountTest already drives the account screen through the phone helpers and checks outcomes against app.graph and the cloud fake. It covers sign-in and putting a business online, but nothing covers forgotten passwords or deletion. I am adding two UI tests in the same style rather than unit tests on the sync layer, because the risk sits in the screen wiring: the right prompts, fields and buttons appearing in order.

For the reset test, I sign up and sign out first so the screen starts signed out. I read the recovery code from cloud.code(email, "recovery"), which probably mirrors the mailed code. I then assert both the "Signed in as" text and that api.signIn works with the new password, so the test does not pass on UI text alone. For deletion, ownerWithBusiness gives an owner of Corner Shop, and the warning must name the business. Deletion runs asynchronously, so I wait up to 20 seconds for the session to become null. Then I check that the organizations row with biz.id is gone, which pins down that deleting the account also removes owned businesses.